In fitContentToScreen, the local variables have misleading names. The variable holding the full screen height is called notificationBarHeight, and the one holding the status bar height is called contentHeight. The Javadoc repeats the mix-up. The names should match what each value actually is, so the height calculation reads correctly and nobody misreads it later. The behaviour must stay exactly the same.

Right now fitContentToScreen reads metrics.heightPixels into notificationBarHeight. It then looks up the "status_bar_height" dimen and, if the identifier is found, stores its pixel size in contentHeight; otherwise contentHeight stays 0. The mainContainer LinearLayout is given a height of notificationBarHeight minus contentHeight. The arithmetic is correct, but the names are swapped in meaning: the "notification bar" value is really the whole screen, and the "content" value is really the bar. The Javadoc's last sentence spells out that notificationBarHeight holds the full height and contentHeight the bar, which makes it worse.

This is purely a rename. I'll use screenHeight and statusBarHeight, which match the existing inline comments, and I'll drop the misleading Javadoc sentence while keeping the 1920/63/1857 example. The id > 0 guard, the zero fallback and the subtraction order all stay the same, so the computed height doesn't change. Both variables are locals, so nothing else in the file needs touching. No new test is needed beyond confirming the container height is still the screen height minus the status bar.